The data-processor tests duplicate a lot of setup. SWAPDataProcessorTest and DataProcessingModuleTest each write out the same radar and storage properties key by key, attach their own DataListener to every processor, and carry their own copy of the throttled feed that waits for a processor's queue to drain before handing over a measurement. DisplayTest repeats the radar and storage block as well. When a property name or the throttling rule changes, every copy has to be edited, and they can drift apart. These tests should share one setup so each test only states what is specific to it.

At the moment SWAPDataProcessorTest configures three radars in its @BeforeClass by putting RadarModule once and RadarID, RadarDriver, RadarDriverProperties, RadarHeartbeat, RadarHeartbeatPeriod and RadarStoreData for each index. It also sets StorageAndRetrievalModule, MaximumStorageTime and TimeFrameDuration. After the modules start, it walks the DataProcessingModule's processors and adds a DataListener to each one. Each listener appends every non-null StorableData to a per-processor list while holding that list's lock. A private measure method then spins while the processor's measurementQueue holds more than 100 items, sleeping 1 ms each time, and then calls handleMeasurement on the radar. DataProcessingModuleTest has the same code almost line for line, with its own private feed, and DisplayTest repeats the radar and storage keys.

The root problem is copy-paste. None of this is specific to SWAP processing, so it belongs in shared helpers. The property blocks go to TestProgram, which already holds configure and freePort: a radar helper, a udpRadar helper built on it that also sets RadarDriverProperties to "port,name", and a storage helper that sets the module, MaximumStorageTime and a TimeFrameDuration of 1. The listener wiring and the throttled feed use the package-private measurementQueue, so they cannot live in TestProgram. They go into a small package-private ProcessorFeed class in the dataprocessor test package, with listenToAll and feed.

I could have used a common abstract base test class instead. With @BeforeClass and static state, though, inheritance gets awkward, and DisplayTest sits in a different package and only needs the property helpers. Static helpers fit how TestProgram is already used.

There are a few details to keep exactly as they are. The heartbeat period stays "1000" for the first two SWAP radars and "5000" for the third, and RadarStoreData stays "false". The fired field can no longer be a final ArrayList that is filled in place. It becomes a plain static assigned from listenToAll, which builds and returns the lists. That is fine because @BeforeClass runs before any test reads it. The lists still have to be locked when read, and ProcessorFeed's doc comment should say so. listenToAll must run after startAllModules, as it does now, or there are no processors to listen to. The queue threshold of 100 and the 1 ms sleep move over unchanged. RadarModule is now set by the radar helper on each call instead of once. Writing the same value again is harmless, but the helper should probably be the only place that sets it. DataProcessingModuleTest can statically import feed, so its call sites stay as they are. In SWAPDataProcessorTest the measure calls become ProcessorFeed.feed, including the one in the long-feed test on radar 2. The now-unused imports of ArrayList and DataListener go away. DisplayTest switches to udpRadar and storage with CFStorage, and its socat setup moves into a TestProgram.ptyPair helper. Other tests with the same boilerplate probably exist too and still need a look.

No behaviour under test changes, so no new test is needed. What matters is that the refactored tests still pass with the same assertions. Each processor's fired list should fill as before, the throttling should still keep the queue of 200 from overflowing during the 961-sample feed, and the generated configuration should contain the same keys and values as the hand-written one.